The controller base class looks up a field on the entity by walking its class hierarchy in two separate places. One is the check that drops task parameters from the query filters when the entity lacks them. The other is the creation of an embeddable primary key on a new record. The two walks are written differently and are awkward to read. The "pk" walk also keeps going after a match, so a subclass field and a superclass field with the same name could both be touched. I want a single, consistent field lookup so both places behave the same way and stay easy to maintain.

Right now the query-building method loops over PARAMETROS_TAREA. For each key it walks beanClass and every superclass, streaming getDeclaredFields and OR-ing into a flag, and it never stops early. It then removes the key from dto.getFilters() if nothing matched. create() does its own nested walk looking for a field named "pk" whose type carries @Embeddable. It sets that field to a new instance, and it also never breaks out, so in principle it could act on more than one declared "pk" along the hierarchy. Both places are really asking the same question: which field with this name does the entity have, if any?

I'll add a private helper that walks from beanClass up through getSuperclass and returns the first declared field whose name matches, or null. The filter loop then removes the key when the helper returns null. This matches the old flag logic exactly, because any match anywhere keeps the key. create() fetches "pk" once and instantiates it only if its type is @Embeddable. One behavior does shift. Because the search stops at the first match, the most-derived "pk" wins. A shadowed superclass "pk" is no longer set, and a non-embeddable subclass "pk" now hides an embeddable one higher up. That seems like the sensible reading of the entity's key, but it is a deliberate difference.

Tests should cover several cases. An entity declaring a task parameter in a superclass should keep that filter, and one lacking it should have it removed. create() should initialize an inherited @Embeddable pk, and it should leave a non-embeddable pk untouched.